The remove handler in RemoveItemClickListener's onClick is hard to read. It shadows the fragment field with a local copy, names its variables list, list2, map and recyclerViewProductAdapter, and holds two separate product-list variables for the same data. I want it cleaned up so its intent is obvious to the next reader. The behaviour on click must stay exactly the same.

Today onClick copies this.fragment into a local of the same name, then reads the products list from the view model and removes the favourite name of the item at index 1. It then takes fragment.adapter and its productSelected map, re-reads the products list into list2, and removes the entry keyed by that item's manager id. The code works, but the names carry no meaning. The shadowing local adds noise, and list and list2 look like different data when they are the same source read twice.

I'll drop the shadowing local, since the field already serves, and rename to products, adapter and selected. I'm keeping the second getValue() call rather than reusing the first list. removeFavouriteName may update productsData, so reusing the earlier list could change which item's manager id gets removed, and that would be a behaviour change, not a cleanup. Reassigning products keeps the re-read while losing the duplicate name.

The existing comments stay. These include the warning that productsData must hold at least two items, and the note that the selection map is keyed by manager id. Nothing else should need to change. A test should check that clicking still removes the index-1 name and the matching manager-id key.